Profile cards need their own Edit and Delete buttons. Delete should show only when the profile may be removed, because the primary profile can't be deleted from its card. The add dialog's save and cancel should run through the profiles view model instead of calling the repository directly.

Today this file has ProfileEditContent. It is the add dialog's save button: it is enabled only when the name is not blank, it launches medicationRepository.addProfile in the given scope, and it closes the dialog through onShow(false). ProfilesScreen calls it from CardContent's confirmButton. The add flow is moving to ProfileCardAppModal, which receives a SeniorProfilesViewModel whose saveProfile wraps addProfile, plus the hoisted field states and showAddState. That modal trims the name before deciding whether save is enabled, so a whitespace-only name is never saved. With that in place, ProfileEditContent has no callers and I can drop it.

In its place I want a small stateless row of actions for ProfileCardSeniorContent. It has an Edit TextButton, and a Delete TextButton only when canDelete is true. Taking plain callbacks keeps the repository and the scope out of this composable. ProfilesScreen's import has to switch to ProfileCardAppModal. A test should pin down that Delete is absent when canDelete is false, that Edit is always present, and that each button fires only its own callback.